The daily sign-in status call and its response type are misspelled "Sing" instead of "Sign" (getSingStatus, SingStatusResp, SingStatusCallback). That makes the code misleading and hard to search for. Spell every sign-in status name correctly throughout the app.

Today ApiService declares getSingStatus, which calls v3/member/sign_status with the sso_token query and returns an Observable of SingStatusResp. The class comment on SingStatusResp describes the day's sign-in status, with check being 1 when signed in. So "Sing" is plainly a typo for "Sign". It has spread into the first tab's types: FirstView.updateStatus, the LiveData in FirstModel, FirstObserver, FirstSubscriber, and the presenter's SingStatusCallback. I want one consistent rename to Sign across all of them rather than an alias or a deprecated wrapper. The app has no outside callers of these types, so keeping both spellings would only leave the confusion in place.

Only the Java identifiers change: the class, the interface method and the callback type. The endpoint path, the query parameter and the response shape stay exactly the same, so nothing changes at runtime. The caller of getSingStatus, probably the first tab's presenter, and any other remaining references still need a look. The test is that the project compiles and a search for "Sing" finds nothing left.